When a horizontal or vertical bounds animation is cancelled or throws partway through, the axis is left with its bounds cleared, so the content can drift or be dragged past its limits. Bounds should always come back once the animation ends, however it ends.

Right now both animateHorizontalBounds and animateVerticalBounds clear the axis bounds with setBounds(null, null), await animateTo on the state's horizontal or vertical axis, and then put the bounds back from rect (left/right or top/bottom). The restore sits after a suspending call, so if the coroutine is cancelled — for example a new animation or a user gesture interrupts it — or animateTo throws, the restore never runs and the axis stays unbounded from then on.

The fix is to wrap the animateTo call in try/finally and restore the bounds in the finally block. That way the exception or cancellation still propagates as before, and the bounds come back. I'm not catching anything, because swallowing a CancellationException would break structured concurrency. Calling setBounds inside finally after cancellation should be fine as long as it doesn't suspend, which is worth confirming. A test should cancel the animation midway and check that the axis bounds equal the rect edges afterward, for both axes.